The merchant details screen is opened with the bare number 18 as its request code, and the same number is checked again when the result comes back. Other screens repeat this with their own magic numbers. Each screen's request code should be defined once and shared by every caller and result check, so the codes cannot drift apart or collide unnoticed.

Right now FeaturedPlayVideoActivity passes the literal 18 to the ARouter navigation call for "/featured/FeaturedMerchantDetailsActivity" and compares requestCode against 18 in onActivityResult before reading the IS_FOCUS_FLAG extra. FeaturedDetailsActivity uses the same literal for the same target. If one of these copies changes and the other does not, the follow-state result is silently dropped. I'll point both places in this file at a REQUEST_CODE constant on FeaturedMerchantDetailsActivity. The constant belongs with the target screen, not the caller, because the number identifies that destination for every caller. The value has to stay 18 so behaviour does not change. The result handling, RESULT_OK check and label update stay as they are.

The same sweep covers the monitor purchase, flow-package and scan-code screens, along with their start types, so each of those activities needs its own constants. The comment that mentions "request 18" could stay or be reworded. A test should check that returning RESULT_OK from the merchant page with the focus extra still updates fouceTv.